In AlarmCalcActivity, two local variables in onCreate's ad setup and the mute handling use the "m" prefix, which this codebase reserves for fields. That makes them read as members. They should be renamed to plain local names so the code reads consistently, with no change in behavior.

Right now the ad banner setup keeps the AdView in a local called mAdView, and the mute tap handler creates a Handler in a local called mHandler before posting the delayed volume restore. Both names carry the "m" member prefix, and the same block also touches real fields such as mOnMute and mSoundVolume. So a reader can't tell at a glance which names are locals and which are state that lives on the activity. I want to rename them to adView and handler and leave the logic alone. The comment about each tap posting its own restore and the first one to fire resetting the volume stays accurate.

Turning them into fields would be the wrong fix, because neither needs to outlive its block. A plain rename of the locals is the right scope. The same cleanup runs through the related classes too. Parameters named mId, i, arg0 or android get meaningful names there, and a stale comment that refers to a line number gets reworded. No test can observe this change, so the check is just that the code compiles and the ad and mute behavior stay as they are.